In the person/avatar container, image handling is fragile. An IOException in one upload path is only printed, so the code that follows still acts as if the operation succeeded. The file copy routine never closes its input and output streams, which leaks file handles. The crop step runs even when copying the compressed image failed. Failures need to be reported and resources released.

Around line 591 there is a catch block for IOException that only prints the stack trace. After it, `retCode` still holds whatever value it had before, so later logic probably treats the failed call as success. I'll set `retCode` to -999 in that catch so a failure shows up as a distinct error code. I still need to check how callers read `retCode`, so that -999 ends up on the error branch. In `copyFile`, the `FileInputStream` and `FileOutputStream` are declared inside the try and never closed. I'll move their declarations above the try and close both in a finally block, output first and then input. Each close gets its own null check and its own try/catch, so a stream that failed to open, or a close that throws, doesn't stop the other stream from closing. The existing rethrow of the first exception stays in place. Try-with-resources would be neater, but explicit finally fits the current style and is less of a change.

At the compression callback, `copyFile` returns a boolean, but the result is ignored and `doCrop()` always runs. I'll run `doCrop()` only when the copy returns true. A test should check that a failed copy skips cropping and that both streams are closed after a copy succeeds or fails.